Our activities still cast the result of every findViewById call, for example (TextView) findViewById(...) and (Toolbar) findViewById(...). The parkings screen's onCreate has a long run of these, and the same pattern appears in other activities and helper classes. These casts are redundant now that findViewById is generic in the support library and platform we build against. The IDE flags them as warnings, and they make view binding code noisier to read and review. Please clean up the redundant casts across the project without changing runtime behaviour. Views must be looked up and assigned exactly as before.

The parkings activity's onCreate looks up its toolbar, the floating action button fab1, the bottom sheet layout, and fifteen TextView fields: title, address, spots, type, price, opening hours, phone and so on. Each lookup casts explicitly to the field's or local's declared type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts are therefore redundant and only produce lint noise. Behaviour is identical either way. A wrong ID or mismatched layout type still fails with a ClassCastException at the assignment, because the inferred generic still inserts a checked cast there.

The fix is simply to drop the casts and let inference work. I considered alternatives such as view binding or replacing the per-field lookups with a helper. Those are larger refactors that would touch layouts and build configuration, and they are not what is being asked. Keeping the assignments one-to-one also keeps the change easy to review mechanically.

Inference covers plain assignments to typed fields and locals, like the ones in this file. One edge case is a call chained straight onto the result, such as ((TextView) view.findViewById(...)).setVisibility(...). There the cast can go only because setVisibility is defined on View. A chained call needing a subclass method would still need a cast or a typed local, so I have to check each such site. Another is a declaration where the target type is ambiguous, such as var or a generic method argument. I'll leave any of those alone. The same cleanup has to happen in the main activity, the point-of-sales and Alibus screens, the notifications activity, the map fragment and the vehicle-position marker builder, which calls findViewById on an inflated view. Other files probably carry the same pattern and need a look too.

There is no new logic to test. The main checks are that the project compiles and that lint no longer reports redundant casts. A smoke test should open the parkings screen and confirm that the bottom sheet starts in its initial state, that fab stays hidden, and that the directions and share texts still respond to taps.